In the action bar's click handling, flipping a toggle button's selected state takes two statements, with a throwaway local holding the inverted value. This happens in two places. Tidy it into a single expression. The behaviour stays exactly the same, and the toggle branches get shorter and easier to read.

There are two places in DefaultAnimationHandler that handle a button whose type equals ButtonAdapter.ButtonType.BAR_TOGGLE's value. Both compute a local boolean `selected` as the negation of button.isSelected() and then pass it to button.setSelected. The local is never used again. In the first place the code then calls invokeListener(view, clickListener) and returns early. In the second it does nothing more in that branch. Since the variable only carries the value for one line, I'll inline the negation straight into setSelected in both places.

Nothing changes in what happens. isSelected is still read once, before setSelected, so the button still ends up in the opposite state. The listener call and the early return in the first branch stay as they are, and the other branches are left alone. No other code needs to change. Existing tests for toggle clicks should keep passing. A check that two clicks bring the button back to its starting state, with the drawer left as it was, would pin the behaviour down.